The shared BLE and date helpers are being consolidated into one utility surface, and the Rx error-handler field this service connector currently passes to doOnError is being reorganised with them. The connector should reference the handler under its current name and still compile and report errors as before.

Right now the connector builds a ServiceConnection2 from itWrapper.service and connection4. It indicates characteristic 10911L on itWrapper.connection, maps each emission through StepResultMapper(serviceConnection, 1), and hands errors to BleRxFunctions.RESULT_MAPPER before taking the first result with firstOrError. As part of the reshuffle of BleRxFunctions, the error consumer this stream needs is reached through the field EIGHT. That name is unclear, so I still need to check that EIGHT is the same side-effect-only consumer RESULT_MAPPER was, and not something that transforms values. I could keep RESULT_MAPPER as an alias, but two names for one handler would just add confusion.

The same consolidation renames getCurrentUtcSeconds to currentUtcSeconds in BleUtilsKt and moves copyDate from CalendarUtils into BleUtilsKt. Every caller needs to follow, and the remaining ones still need a look. A test should pin down two things. A failing indication still runs the handler and surfaces as an error from firstOrError. Only the first mapped result is emitted.